The photo effect pipeline runs the effect on three workers at once, and its output frames are supposed to leave in index order, with the end-of-stream frame last. Under load they can still come out of order. A worker releases the next frame from the reorder queue and then sends it, and another worker can send a frame it released later before that send finishes. Downstream consumers rely on strict ordering, and the end-of-stream frame must never arrive before earlier frames. The same ordering guarantee is wanted in the sibling pipelines that share this pattern.

Right now each worker in EffectWorkersLauncher takes the queue's monitor, offers its finished frame to the PriorityQueue, and pops the head if the head's index equals index.element, then bumps the index. The pop and the bump are atomic. The send() that follows is not, because it suspends and therefore runs outside the synchronized block. So worker A can release frame 5 and then worker B can release frame 6, and if B's send reaches the channel first, 6 goes out before 5. The reorder queue decides the order frames are released in, but nothing holds that order when they are sent.

I can't just widen the synchronized block, because a suspending send must not run inside a JVM monitor. The fix is a kotlinx Mutex shared by the workers. Inside withLock I keep the existing synchronized release step, then send or log, so releasing a frame and sending it become one critical section. I keep the inner synchronized on queue because it costs little. If the channel applies backpressure, the other workers wait on the mutex. That is fine, because they could not send anything earlier anyway. The same release-then-send pattern appears in the propagation workers and in LaunchEffectWorkers, so they get the same treatment.

A test should push many frames, say 0 through 40 with the last one marked endOfStream, through EffectsImagePipeline.start on a multi-threaded dispatcher. It should assert that the collected indices are exactly in order, that the last frame is end-of-stream, and that no earlier frame is.